Some comments in the Cloud2 visits code read like notes for an isolated excerpt. They call the code an "excerpt" and list members "declared in other parts of the class", and one spot stacks two unaligned doc blocks. They confuse readers and should become short, accurate section comments.

Just before `updateVisit`, a column-zero comment calls the following code "this excerpt" and lists signatures declared elsewhere in the class: `with`, `applyRequiredActions` and `checkIfVisitsServiceIsDownWithException`. That list is easy to let drift from the real declarations, and it describes the file as if it were a fragment, which it is not. Further down, two KDoc blocks sit back to back with no declaration in between, and their indentation is inconsistent. One claims every failure is checked against the health endpoint, and the other describes a repository of address suggestions, place details and health checks.

I'll replace each cluster with one indented line comment that names the section's scope. The first covers updating, verifying, cancelling and validating visits, plus creating and listing activities. The second covers address suggestions, place details and health checks. I'm dropping the health-endpoint claim rather than restating it, because I haven't checked that every call really does this. Only comments change, so behaviour stays the same and there is nothing to test. A build is enough to confirm it still compiles.